The rich level page on the "me" screen should not fail when the rich level list in the response is missing; it should show an empty list instead. Its error state should also show the error message the same way the charm page does.

Right now the success handler calls it.richLevel.toMutableList() directly. If richLevel comes back null, which the response type probably now allows, this line fails before the reward explanations are merged in. I am using orEmpty() so a missing list becomes an empty mutable list. The forEach over richLevelRewardExplains then has nothing to update, and the rest of the handler runs as before. I prefer this to a separate null branch because the empty case needs no special UI here. The bottom layout is still made visible either way.

In the error branch, the message is assigned with errorView.text = it.errorMsg. The charm fragment is switching to errorView.setText(it.errorMsg), and I'll match it. The error view's type probably exposes a setText method rather than a plain text property, but I still need to check its declaration and the type of errorMsg. A test should confirm that a null richLevel gives an empty list without throwing, and that the error path shows errorMsg with consDetail hidden.